The codebase carries its own BooleanHolder and IntHolder mutable-box types alongside Kotlin's standard Ref wrappers, which many classes already use. The boxed flags and counters should use the standard Ref.BooleanRef and Ref.IntRef instead, so there is one consistent representation across the code.

In ActionRunner3, refreshQueuedMedia casts its state to BooleanHolder and compares and writes through .value. It does this to notice when network availability changes, and it refreshes only when there is a queued next media and the controller is not released. Branch 4 also casts state to BooleanHolder as a latch that skips values while the predicate holds. I'm switching both casts to Ref.BooleanRef and using .element. Whatever object is passed in as state must now be a BooleanRef, otherwise the casts throw. So every producer of these holders has to switch together: SongArtistsInsertion, GenreInsertion, ListenerScope, AlbumListFetcher, DatabaseInsertCoroutine, ResumableLoad, PlaybackSyncJob, the Java continuation fields in ResultDispatcher2, ResumableCall5, SuspendedCall and PlayerServiceContinuation, and the cast in ActionDescriptor.

I'm not adding new wrapper types, because Ref is already imported and used for ObjectRef and LongRef. The behaviour must stay exactly the same. Tests should check that a repeated networkAvailable value triggers only one refresh. They should also check that once a value fails the skip predicate, later values are forwarded without evaluating the predicate again. Whether BooleanHolder and IntHolder still have other users still needs a look.